The video frame adapter's item model uses unclear names. The header variant is called Header2, and the check that decides whether a space row gets the shared width is called isFixed(), which does not say what it tests. Both should be renamed so that the adapter reads clearly, with no change in behaviour.

In VCVideoFrameAdapter, getItemViewType maps VideoFrameItem.Item to TYPE_FRAME and maps Header2 and Footer to TYPE_SPACE. In binding, a VCVideoFrameSpaceViewHolder receives spaceWidth only when item.isFixed() is true. The names are the problem. Header2 looks like a second header type, but it is the only header variant listed here. isFixed() hides the fact that it asks whether the item is a header or footer. I am renaming the subclass to Header and the predicate to isHeaderOrFooter() rather than adding a new predicate next to the old one. Keeping both would leave two names for one concept.

The rename also has to be made where VideoFrameItem is declared, and probably wherever items are built or the old names are used, so those places need checking. The when in getItemViewType is exhaustive, so the compiler will flag any case I miss there. A test should pin down that header and footer both still map to TYPE_SPACE, that frames map to TYPE_FRAME, and that space holders still receive spaceWidth exactly as before.